AppNode no longer compiles against the current `cn.talrolor.lib.util` library. That library has reorganised its packages. The activity-callbacks adapter now lives under a different name, `AppContextHolder` is in the `context` package, and `ToastUtils` is in the `toast` package. AppNode has to build against the library as it is now, and its behaviour must stay the same.

AppNode still imports `ActivityLifecycleCallbacksAdapter` from `util.activity`, `AppContextHolder` from `util.global`, and `ToastUtils` from `util.ui`. Its inner `AppLifecycleCallbacks` class extends that adapter. The util library now provides `ActivityCallbacksAdapter` in `util.activity`, `AppContextHolder` in `util.context`, and `ToastUtils` in `util.toast`. Those three old references probably break the build. The fix is to point the imports at the new locations and make `AppLifecycleCallbacks` extend `ActivityCallbacksAdapter`. No method bodies need to change. The other imports (`ActivityStack`, `DateUtils` in `util.date`, `StringUtils2` in `util.text`) already match the new layout, so I leave them alone.

I could add old-name aliases in the library instead, but the other consumers are already moving to the new names, so keeping shims would leave two spellings in use. I still need to confirm that `ActivityCallbacksAdapter` keeps the same no-op overrides. `AppLifecycleCallbacks` calls `super.onActivityCreated(activity, savedInstanceState)`, and that call has to resolve. I also need to check that every `AppContextHolder` and `ToastUtils` method AppNode calls still exists with the same signature, because other modules ran into renamed helpers. VersionNode changes the same way, but PayModule and the rest start from different old names or also change method calls. A compile of the module plus a run that shows the lifecycle callbacks still register and fire is the real test.